Quiz and the other model classes call their helpers through short, unclear names such as g.a, a.b.a.b.a, a.b.a.b.b and a.b.a.a. These names say nothing about what they do. A reader cannot tell a collection append from a null check, or a parameter check from a value check, without looking each one up. The calls should use descriptive names that state their purpose, so the models read like ordinary code. Quiz generation, parcel writing and parcel restoring must keep working exactly as they do today.

Today pickChoices fills a LinkedList with the vowels when type is 0 and with the consonants otherwise, using g.a. It then removes the correct letter by value and takes subList(0, 3). It checks that sublist with a.b.a.b.a and the message "list.subList(0, 3)". writeToParcel checks dest with a.b.a.b.b, the CREATOR checks source the same way, and the Companion's extra constructor takes an a.b.a.a marker. The pager adapter carries a comment saying b() is for parameters and a() is for expression values. That fixes the mapping. g.a becomes CollectionsKt.addAll, b.b becomes Intrinsics.checkParameterIsNotNull, b.a becomes Intrinsics.checkExpressionValueIsNotNull, and the marker type becomes DefaultConstructorMarker.

I'll call the Kotlin runtime names directly rather than adding local wrappers or aliases. A wrapper would just be one more unclear layer to look up. The message strings and the order of the parcel writes stay exactly as they are, so behaviour and the parcel format do not move. The existing caveat about pickChoices remains: it needs enough letters of the type, or subList throws. I'm not touching that here.

The same substitution has to go into Freaking, Flashcard and LetterChart, plus the pager adapter and the about dialog. There, the support-library base classes and their single-letter overrides also need their real names. Wherever Companion is built with a null marker probably still compiles, but it needs a look. Tests should check that pickChoices returns three letters of the requested type that exclude the correct one. They should check that a parcel round trip keeps letter, sound and type, and that a null dest or source still fails with its parameter name.